In ReceptionActivity, tapping the customer-flow option can crash when the visit has no profile flag. Ending a reception clears the table and connection state for the whole user, not for the visit that ended. The screen should handle a missing profile flag without crashing. It should reset only the visit's own table and connection state, so that returning to a visit shows its insurance and loan records.

In the click handler, the ll_cus_flow case calls isProfile.equals("true"). If isProfile is null, that throws a NullPointerException. That happens when the visit arrives without the flag, for example a walk-in opened from the home tab. Flipping the call to "true".equals(isProfile) treats null as not profiled, so the no-worth dialog opens and nothing crashes. I could add a separate null check, but the flipped form is shorter and clear enough.

In the reset block, most per-visit keys already include flowID, such as CustomerID, isRelated and isRela. "Table" and "IsConnection" are keyed only by userID. I'm adding flowID to those two. The code that reads them still needs a look, so that reads and writes use the same key. Otherwise a reload would see stale defaults. Free, IsShow and isLeave stay per user. A Robolectric test should open a visit, pause and resume it, and check that the loan and insurance panels still show that visit's records.